The networking client's error type is moving from com.flipkart.mapi.client.error.ClientError to ErrorInfo in the error package. The search data handler and its response callback still use the old type. After the move it no longer compiles against the callback API, so search errors cannot be delivered.

SearchV2dataHandler imports ClientError. It exposes onErrorReceived(ClientError), which does nothing by default, so errors are dropped unless a subclass overrides it. Inside, it enqueues a ResponseCallback<DiscoveryData, Object> whose errorReceived(ClientError) forwards to that hook. Since ResponseCallback now declares its error methods with ErrorInfo, the anonymous override probably no longer matches and the file fails to build. The same swap is being made across the app: VisualResultFragment, SplashActivity, Buybackfragment and others.

The fix is a plain type rename. I swap the import and change both signatures to ErrorInfo, keeping the parameter names and the forwarding body as they are. I am not adding an adapter that wraps one type in the other, because every caller is moving at once. Subclasses that override onErrorReceived also have to change their parameter type; otherwise they no longer compile. I still need to look for them. A test should check that an error from the enqueued call reaches an overriding onErrorReceived.